When the AdVanta SDK fails to initialize, a video ad load in AdVantaVideoAdapter never reports anything back. The caller waits indefinitely for a result. An init failure should surface as a request failure, so the mediation layer can move on to other sources.

Right now the load path takes `keyCode` from `strings[0]` and calls `AdVantaInitManager.getInstance().initSDK(...)` with an `InitCallback`. The actual ad request only starts in `onInitSucceed`. `onInitFail` is empty, and the comment above says on purpose that init failures are ignored. So when init fails, the request is neither loaded nor failed, and whatever waits on the adapter's callbacks probably just hangs or times out. The fix is to make `onInitFail` log the failure and call `notifyRequestAdFail` with code -999 and the message "init fail". The comment also needs updating so it no longer says failures are ignored.

I'd rather fail through the adapter's existing notification method than retry init here. A retry would hide the problem and could repeat forever, and the adapter already reports other load problems through `notifyRequestAdFail`. The -999 code is a generic sentinel. Whether it clashes with any code the base class gives meaning to still needs a look. One edge case: if the init manager can call the fail callback more than once, or after the request has already been settled, a second failure notification might reach the caller. It's probably worth checking how `BaseVideoAdapter` handles that. A test should simulate init failure and assert that exactly one request-failure callback arrives with -999 and "init fail".